After a pinch-zoom on the picture, lifting the last finger fills the region under it as if it had been a tap. A zoom gesture should never paint anything; only a real tap should fill a region, otherwise users get accidental fills.

In onScaleBegin the view sets mMode to 2 and nothing else. mCheckMoveMode probably decides whether an ACTION_UP counts as a tap that fills. It is armed by the initial ACTION_DOWN and survives the pinch. When the last finger lifts, the up is treated as a tap on whatever lies under it. Panning is already blocked after a pinch by the mMode check in ACTION_MOVE. The tap path is not.

The simplest place to fix this is onScaleBegin itself: clear mCheckMoveMode there. Any gesture that becomes a scale then loses its tap status, however the fingers come up. I also need to fix the ACTION_MOVE comment. It says the mode stays 2 until ACTION_UP, but after a pinch it is 0 until the next ACTION_DOWN. I should confirm that reset elsewhere in the view.

A test should do a two-finger pinch over an unfilled region and confirm the scale changed. It should then lift both fingers and check that getFilledIds is unchanged. A plain tap afterwards should still fill.